The web page screen's minimise button in the title bar still uses an inline click handler. Other screens are moving their title-bar and button clicks onto the project's shared click-dispatch listeners. This screen should follow the same convention so click handling is consistent and easier to maintain. What the button does must not change: it remembers the current page's URL and title, marks the floating bubble to be shown, and closes the screen.

Right now `initView` attaches a lambda to `titleBar.getRightCustomView()`. It captures the local `url` and `title`, copies them into the static `lastUrl` and `lastTitle`, sets `show = true` and calls `finish()`. The error view already uses its own listener, while the left button still uses an inline lambda that calls `finish()`. The aim is to route the right button through `ActivityClickDispatcher` with id 2, imported from the RedPacket package, rather than write a new listener class. That matches how the other screens now pass an id plus the host to `DelegatingClickListener`, `NavigationClickListener` or `DialogActionClickListener`. The host-side handler becomes a public static method that takes the activity and the view.

Because a static method can't see the locals from `initView`, it has to rebuild the same values from the activity itself. The URL comes from `activity.url`, and the title comes from `getIntent().getStringExtra(EXTRA_TITLE)`. I still need to confirm that the local `title` is read from that same extra; if it is derived some other way, the bubble's title could differ. If the extra is missing, the title would presumably be null, as it likely is today. I also need to check that `ActivityClickDispatcher` actually maps id 2 on a `WebViewActivity` to this handler. A test should tap the right custom view and assert that `lastUrl` and `lastTitle` match the loaded page, that `show` is true, and that the activity finishes. The left button and the error view should behave as before.